In the reader's touch listener, the runnable that drives the magnifier is imported under a misleading alias that suggests it only handles long presses. It is actually a general multi-task runnable. Use its real name so the code says what it is.

Right now the listener imports app.dispatch4.MultiTaskRunnable as LongPressRunnable. When findMagnifiableImage returns a view id, it builds LongPressRunnable(readerFragment, 4, viewId) and stores it in hideMagnifierRunnable. The alias hides the real type. It also clashes with the field name, which talks about hiding the magnifier, and with the fact that the runnable takes a task selector, 4 here. Anyone reading this would think there is a long-press-specific class, and searches for MultiTaskRunnable would miss this use.

I'll drop the alias and refer to MultiTaskRunnable directly. The constructor arguments stay the same, and so do the callback removal and the delay tied to the platform long-press timeout. Behaviour shouldn't change at all, so a compile check plus the existing magnifier touch behaviour is enough to verify it. I should still check whether any other file in this package imports the same class under the LongPressRunnable alias.